The layout setup in the AdCardView constructor is hard to follow. The icon's size goes in a variable called pl1, and the three LayoutParams objects are named lp, lp2 and lp3. Anyone changing margins or sizes has to trace each object down to its addView call to learn whether it belongs to the image, the title or the action button. I want these locals named after the views they configure so the code reads plainly. The card's sizes, margins, view order and click behaviour must stay exactly as they are now.

Right now the constructor builds three children: an ExtraNativeClickAdView image, a title text view and a ConditionalAdClickView action button. It adds them in that order with addView. The image's side length goes in pl1, which is dip2px of 58.3 in landscape and 48.6 otherwise, and it is used for both width and height of lp. lp2 is a WRAP_CONTENT params with a 6dp top margin for the title. lp3 is 67 by 24 dp for the button, with a top margin of 8dp in landscape and 6dp otherwise. None of these names says which view it belongs to, and pl1 does not even say it is a size. That is the whole problem: readability, not behaviour.

I'll rename pl1 to iconSize, since it is the square edge of the icon. The params become iconParams, titleParams and buttonParams, matching the three views they are passed with to addView. I could instead pull each child's setup into its own helper method. That would scatter the isLandscape checks and change the structure more than this task needs. Plain renames are the smallest step that removes the confusion, and they leave the logic untouched.

The button's margin is odd. buttonParams.topMargin is set to 6dp unconditionally, then reassigned in both branches of the isLandscape check. The first assignment is dead. Removing it would change nothing at runtime, but I want this to stay a pure rename, so I'll leave the structure alone and revisit it separately. The encrypted colour and background arguments stay untouched too. Every name is local to the constructor, so nothing outside the method refers to it. I need to make sure each use is renamed, including the three addView calls at the end, or the code won't compile. The AdWidgetClickListener bodies don't seem to touch these locals, but I'll confirm while editing.

A test should prove behaviour is unchanged. Build AdCardView in both orientations and check the following. The first child is the image at the 58.3dp or 48.6dp square. The second is the title with wrap-content params and a 6dp top margin. The third is the button at 67 by 24 dp with an 8dp or 6dp top margin. If existing layout tests cover this view, they should pass without edits.